The callback classes in the mail module use meaningless parameter names such as `s`, `s1`, `paramObject`, `paramInt` and `paramThirdAccessTokenSdkListener`. Anyone reading the logging and forwarding code has to guess which value is the error code and which is the reason. Rename these parameters to descriptive names so the callbacks are readable. Behaviour must not change.

In `ThirdAccessTokenLoginCallback`, `onException(String s, String s1)` logs both values through `MailLogger.logError` under the "ticketLogin, loginWithThirdAccessToken" tag. If `outer.ticketListener.fetchTask.callback` is set, it then forwards them. Nothing in the names says which string is the code and which is the reason. The constructor takes `paramThirdAccessTokenSdkListener` only to store it in `outer`. `onDataReceived(Object paramObject)` and `onProgress(Object paramObject, int paramInt)` carry the same noise.

I'll name the parameters after the fields they fill or the roles they play: `outer`, `code`/`reason`, `data` and `progress`. Because the constructor parameter is then named `outer`, the assignment must go through `this.outer` so it doesn't assign the parameter to itself. I'm keeping the rename to parameters and leaving class, field and method names alone. This is purely local, so call sites stay valid. The same pattern appears in the sibling listeners (`TicketLoginResultListener`, the navigation listeners, `MailAliasCheckListener`), and they should get matching names so the module reads consistently. Some comments mention `s` and `s1` by name and need updating with them. A test should confirm that log output and forwarded arguments keep their order. It should also confirm that `setLoggedIn(true)` still happens before the callback, even when no callback is set.